In ExplorerMapFragment, the private helper that builds the location button is named as if it tracks location. In fact it only builds an ElementViewAccessory that runs the GPS map tool when clicked. The misleading name makes the setup code harder to follow. It should be renamed to say what it returns, with no change in behaviour.

The setup code first calls startLocationTracking and then calls createLocationTracker(gpsMapTool). It passes the result to setAdaptiveFabAccessory. Reading that sequence, you would expect the second call to start a tracker too. It doesn't. It creates a new ElementViewAccessory and attaches a ToolClickListener that wraps the GpsMapTool2, plus whatever else its body does. The actual tracking is started by the separate startLocationTracking call. So the name overlaps with that call and hides what the method really produces. I'll rename it createElementViewAccessory to match its return type and what it makes.

The method is private, so the rename only touches this file: the declaration and the single call site that assigns locationAccessory. It's worth a quick search of the file for any other caller before finishing. Nothing about the accessory or its click listener changes. A compile check is enough, and a test doesn't need to pin down anything new.